The activity's screen does not work as it should. The map fragment lookup uses a call that the fragment manager does not offer. The variant filter dialog points its list adapter at a text view its item layout probably lacks. The activity should open its map, and the dialog should list variants without crashing.

In onCreate, supportMapFragment comes from getSupportFragmentManager().a(R.id.map). That name is unclear and is not a FragmentManager method I can rely on, so the lookup cannot find the map fragment. The fix is the standard findFragmentById(R.id.map). I am not creating the fragment in code. The layout should already host a SupportMapFragment under R.id.map, but that still needs a look. If the lookup returns null, getMapAsync throws and onMapReady never arrives. The location provider is only created in onMapReady, so it would never be set up.

In the variant dialog, the ArrayAdapter receives android.R.id.text1 as its text view id. adapter_variant_filter_item probably names its checked text view variantCheckedTextView. If so, the base getView cannot find a TextView and throws. Passing R.id.variantCheckedTextView fixes it. I should also check that the overridden getView does not look up text1 itself. A test should open the activity and confirm that the map callback fires. It should also open the variant dialog with a few variants and confirm each row shows its text.